Network calls across the labor client each pass their own hard-coded 5000 connect and 5000 read timeouts. Changing these values means editing every call site. All requests should instead use one project-wide connect and read timeout setting, so it can be tuned in a single place.

In this activity, keepResumeClass calls mNetWorkerManager.keepResumeClass with literal 5000, 5000 as the connect and socket timeouts. Many other screens do the same: resume detail, company info, salary sheets, health, evaluations and payroll. The same magic numbers are copied everywhere, so adjusting them for slow networks means hunting down each call, and the screens can drift apart. The networking layer's BaseManager is the natural owner of these values. I'll point every caller at BaseManager.conTimeout and BaseManager.soTimeout rather than add a per-module constant, which would still leave duplication.

Each affected file needs the BaseManager import, and the argument order must stay connect-then-socket. I still need to check that both fields exist, are public and static, and are in the same units (milliseconds) as the old literals, so behaviour holds if their values match 5000. A test should confirm that the timeouts handed to keepResumeClass equal the BaseManager values.